When associating devices with a dependency, choosing a category, business view or probe on top of devices already chosen adds every one of that option's devices. Devices that are already chosen therefore appear twice. Only devices not yet in the selection should be added, so the resulting association list stays free of duplicates.

In AssociationBean, every option except "MANUAL" builds a selectedData vector: the category's devices, the business view's devices, or the probe names from getProbeNames. It then calls selectedList.addAll(selectedData) with no check against what is already there. A device moved across manually, or saved earlier, ends up in selectedList twice. The cleanest fix is to call selectedData.removeAll(selectedList) just before each addAll. This keeps the order of the existing choices. Converting to a Set would lose that order and change the Vector the rest of the form probably expects. Duplicates inside selectedData itself are a separate case that I leave alone. The comment above the branch needs rewording to say that only devices not chosen already are appended.

For the test, I manually add localhost to core-switch and save. Then I reopen the association and pick the Server category. The resulting message map should contain only fileserver.corp.local, with no second entry for the device that is already associated.